When a user starts street parking while they still have a failed parking payment, the backend refuses with an error code that the app does not recognise. Because of that, the street's page cannot offer to retry the payment. The app should recognise both the failed-payment code and the pending-retry code. The user can then settle the payment and park.

The `String.getParkingErrorCode()` mapping turns backend error strings into `ParkingErrorCode` values. For transactions it covers "parking.transaction.inprogress" and the already-in-progress case, then moves on to the on-boarding codes. The backend's "FAILED_PAYMENT_TRANSACTION_FOUND" and "PENDING_RETRY_PAYMENT_TRANSACTION_FOUND" have no branch here, so they probably fall through to a generic fallback. The street page therefore never reaches the retry popup.

I'll add two branches with the exact uppercase strings the backend sends, placed next to the other transaction codes. Two matching enum entries are needed in `ParkingErrorCode`. The UI that reacts to them with the retry popup and the retry call also still needs a look. Unlike the dotted lowercase codes, these are uppercase with underscores, so they must be matched literally. The test should start parking with a failed payment on the backend and see the retry popup. After pressing retry, with the outcome decided as successful, it should see the status message, zero failed payments left and no session. It runs in its own JVM like the other street parking tests.